Pressing Back inside the main screen often leaves the navigation drawer highlighting the wrong item. The item that gets checked is picked by position in the fragment manager's list of fragments, and that list does not line up with the back stack. Sometimes Back also skips the menu update and the portrait orientation reset entirely. After Back, the drawer should always mark the screen the user actually returns to. Pressing Back on the first screen should keep leaving that screen in place.

Right now `syncMenuWithBackStack` assumes that `getFragments()` is indexed like the back stack. It reads the entry at `getBackStackEntryCount() - 2`, syncs the drawer from it, and only then calls `popBackStack()`. `onBackPressed` uses the same assumption. It only routes to the sync method when the fragment list is at least as long as the back stack, and otherwise falls through to `super.onBackPressed()`. The fragment list holds the fragments that are currently added, not one per back-stack entry, so its length and order probably have little to do with the back stack. That means one of two things happens: the index picks an unrelated fragment, or the size check fails and the framework pops without any menu sync or orientation reset.

I would rather stop guessing which fragment will show. I pop first with `popBackStackImmediate()`, so the transaction runs synchronously. Then I ask `findFragmentById(R.id.content_frame)` what is actually on screen. The existing `instanceof` chain stays as it is for mapping that fragment to a drawer item. Because the pop now always happens inside the sync method, the size check in `onBackPressed` goes away and it calls `syncMenuWithBackStack()` whenever there is at least one entry. With exactly one entry, the outer `> 1` guard means nothing is popped and the first screen stays. If `popBackStackImmediate` returns false, neither the menu nor the orientation is touched.

A Robolectric test should open a second screen from the drawer and press Back. It should then check that the fragment in `content_frame` is the earlier one and that its drawer item is checked. It should also check that Back with a single entry leaves the current fragment in place.